The generated DI providers (ServiceGraphProvider, AttestationDataProvider, KioskModeManagerProvider, ResultWrapperProvider, ScaleFactorUseCaseProvider and others) are hard to read. Each one passes its scope through an unclear ProviderScope.constructor_impl call before it resolves anything. Each one also builds its "No provider found" error through ClassMessageFormatter.format, a name that does not say what the helper adds to the message. I want the providers to use their scope container directly, and the error helper to be named for what it does. Runtime behaviour must not change: same lookups, same order, same exceptions, same message text.

Each provider's provide() method does the same thing. It passes this.scope through ProviderScope.constructor_impl to get a Container. It then resolves each constructor dependency with ContainerKt.provideDependency, using the empty name and Container.Direction.Downwards. The first lookup that returns null throws an IllegalStateException. The message is built by ClassMessageFormatter.format from the class, a StringBuilder that starts with "No provider found for `", and a fixed suffix. That suffix explains the empty name, the downwards search and the provideOptional() hint.

The scope wrapper is noise. The result is assigned straight to a Container, so the field is probably already a Container or a subtype of one, and the call adds no meaning for someone reading a provider. It is unclear what constructor_impl does beyond returning the container, and I need to check that before removing it. If it only hands back its argument, assigning this.scope directly is equivalent and much clearer. The formatter name says nothing about its contribution to the message. From the way it is used, it appends the class's name between the opening text and the suffix. Calling it ErrorMessageBuilder.appendSimpleClassName states that, provided the existing helper really appends the simple name and not the qualified one. I need to confirm that before renaming, or the name would be wrong.

I could wrap the whole lookup-or-throw pattern in one shared helper and cut most of each method. That would change the code's structure and the stack frames, and it goes beyond what is asked. These providers are written in a uniform generated style, and I want to keep it. So I am only doing two mechanical replacements in every provider: a direct scope assignment, and the renamed message builder.

The behaviour has to stay exactly as it is. The lookup order still matches the CombinedKeyLoader arguments in ServiceGraphProvider, so the first unresolved type is still the one the exception names. The other lookups are still skipped. The message prefix and suffix strings stay byte-for-byte the same. ServiceGraphProvider resolves two marker types separately under the empty name, and both still need their own bindings. In KioskModeManagerProvider, resolution is still Downwards only, so a binding that exists only in the AppContainer2 parent still fails. That is what the provideOptional() hint is about.

The same replacements are needed across every provider class, not only the ones I have open. ClassMessageFormatter itself has to be renamed or replaced. Every remaining reference to it and to ProviderScope.constructor_impl should be searched for, so that nothing still calls the old names. If ProviderScope has no other users afterwards, it may be removable, but that needs a look first.

A test should pin down the exact exception text for a missing binding. The message should contain the simple class name between the backticks, followed by the unchanged suffix. Per provider, the test should check that when several dependencies are missing, the exception names the first one in lookup order. It should also check that provide() resolves from the scope container when all bindings are present, so the direct use of this.scope is confirmed to behave like the old wrapped form.